The HTTP helper class reads inconsistently. It spells out full package names for certificate and random-number types inline, compares response codes against a bare 400, and logs one GET request through a call that passes a stray null argument while the next log line does not. None of this changes behaviour, but it makes the class harder to scan and review. The goal is a tidy, consistent file whose GET and POST paths keep exactly the same results and status handling.

Right now the trust manager's getAcceptedIssuers is declared and built with java.security.cert.X509Certificate written out in full, and the SSL context is initialised with a fully qualified java.security.SecureRandom. I want plain type names there, so the file needs imports for X509Certificate and SecureRandom if it does not already have them. Using simple names probably avoids a clash: X509TrustManager already sits in javax.net.ssl, and I need to confirm no other X509Certificate is imported. The trust manager itself and the SSLContext setup otherwise stay as they are.

In both httpGET and the POST path, the body is read only when the code is below 400, as the comment in httpGET says. Replacing the literal with HttpURLConnection.HTTP_BAD_REQUEST keeps the same strict less-than comparison against the same value. So redirects and other sub-400 codes are still read as a body, and 400 and above still are not. I am not changing where the comparison happens or what the error branch does.

The first log in httpGET calls Log.i with a trailing null, which probably resolves to the overload taking a Throwable. The two-argument form it sits next to should log the same message, so dropping the null only makes the two lines consistent. I still need to check which Log class is imported to be sure that overload exists. A test, if any, should cover the edge around the threshold: a 399 response returns its body bytes and a 400 does not. Because this is a pure cleanup, a compile plus the existing request tests should be enough.